The card-block activity, and the other info screens that show a full-page message with a primary and a secondary button, have no simple way to build their view binding from a layout inflater. Each needs a standard way to inflate its layout and get a ready binding back.

FragmentBinding is a BottomSheetViewBinding. Today it only has a constructor that takes the root LinearLayout and each child view, so every caller has to inflate jalranix_info_screen and look up the children itself. The new Kotlin helper that sets an activity's content to an info page, and that SxbCardBlockActivity will use, needs to call FragmentBinding.inflate(layoutInflater) and then reach primaryButton and secondaryButton as progress buttons. A static inflate method fits that call, and it matches the same addition being made to SheetButtonsBinding, ArticleLayoutBinding and SheetBinding.

The method inflates with a null parent and no attach. It casts the root to LinearLayout, and the layout's root probably is one, though that still needs a look. Each constructor argument comes from findViewById on that root, in constructor order, from buttonsContainer through footer, so I need to check that order against the constructor's parameters. The layout ids must exist in com.albedor.sxb.app.R. A test should inflate the layout and check that root, primaryButton and secondaryButton are non-null and are the right views.